In the received-orders list, scrolling to the bottom starts a request for the next page. Because the scroll listener fires again and again while the list sits at its end, the same page is requested several times before the first response comes back. The list then shows duplicated orders and the server gets redundant calls. Each time the user reaches the bottom, exactly one page request should go out, and another should be allowed only after that request has finished.

The `onScrolled` listener calls `queryorderlist(false)` whenever `rvList.canScrollVertically(1)` is false. Nothing stops it from doing that again while a request is still in flight. `onScrolled` fires on every small scroll event at the bottom, so several calls go out with the same `queryPage` value. When their responses arrive, probably each one appends the same page of results. I want a single in-flight guard. I'll add an `isLoading` field to the fragment, set it to true inside `queryorderlist` just before `requestAsyn`, and clear it at the top of both `onReqSuccess` and `onReqFailed`. The scroll check then becomes "at bottom and not loading". I'm putting the guard in the scroll listener and not inside `queryorderlist`. Fresh reloads, such as the one DELETE_ORDER triggers after resetting `queryPage`, should still go through even if a paging load is pending.

Clearing the flag on failure matters. Otherwise one network error would block paging for good. I'm marking the field volatile because it's unclear which thread `CommonRequestManager` delivers callbacks on. If it delivers them on the main thread, volatile does no harm. There's one edge case: if a fresh reload and a page load overlap, whichever finishes first clears the flag. That is acceptable, but it's worth noting. A test should scroll to the bottom many times while the first request is pending and check that `requestAsyn` is invoked once. It should then check that after a success or a failure the next bottom scroll triggers exactly one more request.